The SignalME test class has accumulated clutter in its helpers. An assertion import is no longer used. Two places repeat the same reflective lookup of a private SignalME field, each making it accessible by hand. The timeout message in the wait helper has grown long and hard to read. The class should be tidied so the reflection lives in one place and the helpers read simply, with no change to what the tests check.

Right now `midletField` and the poll-forcing helper each call `SignalME.class.getDeclaredField`, then `setAccessible(true)`, and then read or write the field on `MIDletBridge.getCurrentMIDlet()`. The second copy sets `nextPollTime` to 0 while holding the `taskQueue` lock. The duplication is small, but any further reflective access would copy it again. I'm pulling the lookup into a single static helper that returns an accessible `Field` and throws `ReflectiveOperationException`. Both callers already catch that exception and wrap it in an `AssertionError`, so their error handling stays as it is. I keep it returning the raw `Field` rather than folding in the get or set, because one caller reads a typed object and the other writes a long.

The `assertFalse` import has no remaining use, so it goes. In `waitFor`, the timeout branch first stores `current()` in a local and then builds a message that checks for null, adds `rows()` for a `List`, and adds the alert text for an `Alert`. I'm cutting this down to the title plus the list rows. The message will call `current()` directly. That means it now expects a screen to be showing when the wait times out. If none is, the test will likely fail with a `NullPointerException` from `getTitle()` instead of the descriptive message, and that is worth remembering when reading failures. Timed-out waits on an alert will also no longer print its text.

No production code changes. The existing tests are the check: they should compile without the import and behave as before, with `nextPollTime` still reset under the queue lock and field reads still typed through `type.cast`.